The home screen's column tabs cannot be built because the app has no way to turn the column list the server returns into column entries. The result is a missing tab bar and missing per-column content. A malformed or non-list response should yield no columns rather than a crash.

The JSON helper class today has a Gson instance for beans and parseJsonBykey, which reads a string field from a JSONObject and returns "" when the object is null or the key is absent. Nothing reads a whole column list. The column-container fragment needs one to build its tabs: the server returns a JSON array of objects carrying id, name, module_id and outlink. I'm parsing it by hand with JSONArray and reusing parseJsonBykey for each field, rather than handing it to Gson. That way a missing field comes back as "" and not null, which is probably what the tab code expects. It also means I don't depend on Gson matching ModuleBean's field names such as module_id.

Any failure means "no columns". That covers input that isn't an array, a null string, and an element that isn't an object, so I catch everything and return the list as it stands. One case needs care: a failure partway through keeps the columns parsed before it. A test should pin down several things. Three entries give three beans in order, with name and module_id intact, including a module_id that has a query string like "politics?fid=5". Garbage input gives an empty list. The launcher test exercises the full path through the fragment.